TextLabelColumn no longer compiles, because the XML writer class and the character-width field it relies on have been renamed elsewhere in the table package. It needs to work with the current XML export API and base-column field so that it builds and still serialises as before.

TextLabelColumn imports XmlWriter and calls writeStartTag and writeEmptyTagEnd in writeXML. Both constructors store the character width in charCount. The XML layer now exposes XmlExporter with startTag and endEmptyTag, and IFTableColumn probably names that width field columns, since sibling columns such as IntegerLabelColumn, DecimalColumn and DictionaryTotalColumn are moving to those names as well. I could add shims in the base class that keep the old names, but that leaves two vocabularies in use. Following the sibling classes and simply switching to the new names keeps the package consistent.

The element name "text-label-colum" looks misspelled, but I keep it as it is, because existing readers may expect exactly that string. A test should check that writeXML still emits an empty "text-label-colum" element with the inherited attributes, and that both constructors set columns to the chars argument.